Every Robolectric test that talks to the fake location/weather server repeats the same setup and teardown. Each one starts the server, points YoServer's location and/or weather URL at it, and on teardown waits for running loader threads and then stops the server. The copies have drifted: some skip the thread wait, and some set only one URL. The wanted outcome is that each test declares the server in a single consistent way.

Right now LocationWeatherTest, ServerLocationTest, AppTest, WallpaperTest, AppActivityTest and TvTest each have an @Before that calls LocationWeatherServer.start(0) and assigns YoServer URLs. Each also has an @After that stops the server. Some of them first call Loop.until(() -> D.threadRunningCount == 0), because the loader count is shared across tests. LocationWeatherTest even does that wait inline at the end of its reload test. The variation is the bug risk: a test that forgets the wait can leak a running load into the next test's counts.

I'll move this into a JUnit rule, ServerRule, in the server package. Before each test it starts the server and sets both locationServerUrl and weatherServerUrl. After each test it waits for running threads and stops the server. A rule fits better than a base class because AppActivityTest, WallpaperTest and TvTest keep their own @Before/@After for unrelated state. The rule exposes the server so AppActivityTest can still check its URL via myServer.server.getUrl(). Setting both URLs everywhere should be harmless, though I should probably confirm no test depends on one being unset. The existing tests, especially the thread-count assertions in LocationWeatherTest, must still pass once the inline wait is gone.